On a mobile connection, the SDK's network-type report comes back as "other" on current Android versions. It should name the carrier access point. The preferred-APN lookup is either refused to an ordinary app or returns no row. In both cases the code gives up instead of using the access point name that the active network info already carries, such as "CMNET". The refused case and the empty case should both fall back to that extra info, so the reported value (for example "cmnet") stays meaningful for analytics and backend logic that depend on it.

In `DeviceInfo.getNetworkType`, the mobile branch queries `PREFERRED_APN_URI` through the content resolver before the inner try block. If the carriers provider refuses, the `SecurityException` reaches the outer catch and the result is "other". If the query returns a cursor, the code calls `moveToFirst()` without checking the result. On an empty cursor `getString` then throws, and the inner catch also leads to "other". In that path the extra-info fallback is never tried. Current Android versions refuse this query to an ordinary app or give no row, so on real devices the mobile path almost never gets past it.

I'll move the query into its own try that catches only `SecurityException` and leaves the cursor null. Then I'll guard the read with `null != c && c.moveToFirst()`. Both the refused case and the empty case then continue into the existing extra-info handling, and the finally still closes the cursor whenever one exists. I am deliberately not widening the catch to every exception. A refusal is the expected, documented answer, and other failures can keep reaching the outer catch as before. The cursor has to become a non-final local declared outside the try so the later block and the finally can see it.

The test goes in `SuperSdkRulesTest`. It builds a mobile `NetworkInfo` with `ShadowNetworkInfo` (connected, LTE) and sets its extra info to "CMNET". It installs that as the active network on the shadowed `ConnectivityManager`. It then registers a small `ContentProvider` under the "telephony" authority with `Robolectric.setupContentProvider`. This provider stands in for the carriers provider as it answers an ordinary app today. A static flag makes it either throw a `SecurityException` or return an empty `MatrixCursor` with a "user" column. The provider is registered once, and a loop over both flag values checks each time that `getNetworkType` returns "cmnet". The expected lowercase value assumes the existing extra-info path lowercases the name, which I still need to confirm in the code below the cursor read.

The test should pin down both fallback routes and leave the row-present case alone. I should also check that the provider registered under "telephony" actually receives `PREFERRED_APN_URI` in Robolectric. Otherwise the test could pass without ever reaching the new handling.